The database upgrade step still refers to the data-type enum through the outer BasicDefinitions class, while the other classes that use it (LastViewEntry, LastViewEntrySpec) now refer to it as BasicDefinitions$DataType. The upgrade should use that same type so it keeps building and tags existing view entries as images.

Right now Database imports BasicDefinitions and, in the upgrade branch, adds LastViewEntry.internalTypeProperty. It then writes BasicDefinitions.DataType.Image.ordinal() into that column for existing rows, filtered by Criterion.d, which is probably an all-rows criterion. LastViewEntrySpec.getDataType reads the value back by indexing BasicDefinitions$DataType.values(). The migration has to name exactly that type, or the file either fails to resolve or drifts from the type the reader uses. So I am switching the import and the Image reference to BasicDefinitions$DataType. I am not adding a second path to the enum.

The upgrade logic itself stays as it is. Only the type reference changes. Dropping the plain BasicDefinitions import means I still need to check that nothing else in this file uses BasicDefinitions. A test should run the upgrade on a row that has no internalType and check that getDataType then returns Image. That ties the written ordinal to the constant the reader decodes.